MyScrollView and MyCoordinatorLayoutWithV each carry the same hand-copied logic for deciding whether a drag is mainly horizontal, so that they leave it to their children and don't intercept it. The two copies can drift apart. I want a single shared implementation, with the interception behaviour of both views unchanged.

Both views keep their own downX/downY fields. In onInterceptTouchEvent they record the position on ACTION_DOWN. On ACTION_MOVE they return false when the horizontal distance from the down point is strictly greater than the vertical distance. Every other event falls through to super.onInterceptTouchEvent. The code is identical in both classes, so any later tweak, such as adding a touch-slop threshold, would have to be made twice.

I'll move the state and the comparison into a small package-private helper class whose isHorizontalMove(ev) returns true only for a horizontal-dominant move. Each view owns its own instance, because the down point is per-view state and must not be shared. A base class isn't an option, since one view extends ScrollView and the other CoordinatorLayout. Behaviour has to stay exactly the same: a DOWN must still reach super, and equal deltas must still count as vertical. A test should pin down DOWN followed by a mostly-horizontal MOVE returning true, a mostly-vertical or equal MOVE returning false, and DOWN itself returning false.